The synthetic default-argument constructors in ImagePager and the other views and task classes take a last marker parameter typed as an unclear class, qrt. They should use the standard Kotlin runtime marker type instead, so Kotlin callers and readers see the usual signature.

ImagePager has a constructor taking context, attributes, defStyleAttr, defaultsMask and a marker. The marker's type is qrt from the unnamed package. The constructor ignores the marker. It uses bit 2 of the mask to pass null attributes and bit 4 to pass 0 for defStyleAttr, then delegates to the three-argument constructor. Kotlin's default-argument calling convention expects that last parameter to be kotlin.jvm.internal.DefaultConstructorMarker. With the unclear qrt type, a Kotlin caller's default-argument call probably does not match this signature, and the meaning is hidden from readers.

I change only the parameter type and swap the qrt import for DefaultConstructorMarker, leaving the mask logic alone. I don't wrap or alias qrt, because the same swap is needed in IconButton, StandardButton, Crossfader, CardsWithContentLayout, PairTaskRunner and SettingsTask. Every call site that passes a cast null, like CardsWithContentLayout's (qrt) null, must switch too. Whether qrt can then be deleted still needs a look. A test should build ImagePager through this constructor with mask 6 and check it behaves like the one-argument constructor.